The ignore-file logging in ListUtils' filter checks still uses the old Logs facade: Logs.logger, Logs.config.isDebugEnabled() and logger.debug(...). The rest of the project is moving to a different logging holder and API, so these call sites need to follow it. Otherwise the reserved-folder, path and file-name filter messages stay tied to the old facade and drift from the rest of the logging. What gets logged, and when, should not change.

The filter check returns true for three cases: a path that contains a reserved folder, a match on a path filter, and a match on a file-name wildcard filter. Before returning, each case logs an "Ignore file: (Filter: …)" message under the "TagLibTagParser" tag, but only when Logs.config.isDebugEnabled() is true. The reserved-folder case goes through TextJoin.logConcat. The other two call logger.debug with the tag, the message and false. The project is moving logging to LogHolder, whose config exposes isEnabled() and whose logger exposes logMessage with the same three arguments. So I am porting these call sites rather than adding an adapter around the old Logs object. An adapter would keep two logging paths alive.

The message text, the tag and the trailing false argument stay exactly as they are. The return values and the filter logic are untouched. TextJoin.logConcat still takes the logger, so its parameter type probably has to accept LogHolder's logger now. That needs checking alongside the other migrated files. I also need to confirm that isEnabled() gates at the same level isDebugEnabled() did. Otherwise these messages could start showing up outside debug runs. A test should confirm that each of the three filter kinds still returns true, and that it logs only when the config is enabled.